The student list adapter used by the primary-school class screens is named StudentAdapter5. The numeric suffix says nothing about what it is for, so it is hard to find and easy to confuse with other student adapters. It should get a descriptive name that says it serves primary-school student lists. Behaviour stays the same.

Right now PrimaryClassStudentsAct keeps a StudentAdapter5 field, builds it from the students list and attaches it to the RecyclerView. XiaoXueSelectAtudentAct does the same. The adapter only binds each student's name and seat number and reports row clicks through its listener. The "5" suffix tells a reader nothing, so I am renaming the class to PrimaryStudentAdapter, because both of its callers are primary-class student screens. I am not reworking or merging it with other adapters. A plain rename keeps the change mechanical and the risk low.

The class declaration, the constructor, the generic parameter and the onBindViewHolder holder type all need the new name. The import and the field and constructor uses in both activities change with it. I still need to search the project for any other reference to StudentAdapter5 in code or config. A successful compile plus a quick check that the list and the tap-to-select toggling still work is enough verification.